Toast calls across the app pass a bare literal 1 as the duration to ToastUtils.show, for example in the SceneDialogFragment load-failure callbacks. A reader cannot tell what that number means. The calls should state their duration by its named Android meaning, with no change to how long messages stay on screen.

In SceneDialogFragment, both onBizError and onFailure of the spoken-categories request call ToastUtils.show("加载失败，请稍后重试", 1). The 1 is a magic number. It probably gets passed through to Android's Toast, where Toast.LENGTH_LONG is 1, so the intent is a long toast, but nothing at the call site says so. I still need to look at ToastUtils to confirm that it forwards the value as a Toast duration rather than reading it some other way. I'll replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. That keeps the value the same and makes it self-describing.

Another option would be a dedicated showLong helper in ToastUtils. That widens the utility's API, though, and the same literal sits in many call sites: SpokenFragment, FriendsDialogFragment, WordBookActivity, WordBookDetailsActivity, SpokenChatActivity, VoiceChatFragment and probably others. Using the framework constant is the least intrusive fix, and each of those files needs the same import. Behaviour should not change, so a simple check is enough: triggering a load failure still shows the same message for the long duration.